The clear-data dialog in settings is written against a dialog-builder API with unclear names: single-letter setters such as i, h and f, button callbacks assigned to bare fields v and w, and the custom layout reached through readyDialog.c.p_2. The snackbar helper does the same with snackbar.c and snackbar.i(). Nobody can tell which call sets the title, which sets a button, or what a field holds. I want this dialog on the named public dialog and Snackbar APIs, behaving exactly as now: same layout, labels, buttons and clearing behaviour.

Right now onCreateDialog builds a g_2.a from the activity. It sets the title, inflates R.layout.clearing_layout from the builder's context (builder.a_5), attaches that layout with b(dialogLayout, false), and sets positive and negative labels with h and f. The two button callbacks are anonymous g_2.i_2 instances stored in builder.v and builder.w. Each one implements a(g_2, f.a.a.b). The dialog is then created with new g_2(builder). Every checkbox and label is found through readyDialog.c.p_2.findViewById. The snackbar helper reads the view from snackbar.c, tints it by API level, sets the text colour and calls snackbar.i(). The code works, but what each call means can only be guessed from the resource IDs passed to it.

The fix is to express the same steps through the material-dialogs names. MaterialDialog.Builder takes over from the old builder: title for i, customView for b, positiveText and negativeText for h and f. onPositive and onNegative with a MaterialDialog.SingleButtonCallback replace the field assignments, and the handler becomes onClick(MaterialDialog, DialogAction). builder.build() replaces the constructor call. On the snackbar side, getView() and show() replace c and i(). I keep the inflation on the builder's context through getContext(), so the layout is themed the same way it is today.

For the view lookups there is a shortcut in plain sight: dialogLayout is still in scope, so I could call findViewById on it directly. I prefer readyDialog.getCustomView(). It keeps the existing pattern of asking the built dialog for its content. It also probably returns the same view the old p_2 field held, since customView is given dialogLayout with wrapInScrollView set to false. Either way, the lookups stay right after build() and before anything can fire, as the existing comment requires. No click or checked-change listener should ever see a null field.

The body of the positive callback, including the "clear all" branch and the individual branches, moves across unchanged. This is a rename of the API surface, not a behaviour change, so I will not touch what each branch clears or how many snackbars it shows. The negative callback stays a no-op. The KITKAT comparison in the snackbar helper, the "#512DA8" colour and the white text also stay as they are.

The same move applies to the other dialogs in the project: ClearCacheDialog, DeleteWallDialog, ShareReminderDialog, RateReminderDialog and probably more. Each swaps its builder calls and callback fields for the named equivalents. Some listener interfaces also get clearer method names there, such as onShareRemindLater and onRateClicked. Every activity implementing those interfaces will need matching renames, which still needs a look across the project. The material-dialogs dependency must also be declared in the build so these imports resolve, and I need to confirm no leftover references to the old f.a.a classes remain.

A test should check that after onCreateDialog every checkbox and label field is non-null, with the label text set from the expected strings. Tapping the positive button should run the clearing logic for the checked options. Tapping the negative button should change nothing. The snackbar should appear with the purple background above KITKAT and white text. The test should also show that the title and button labels match the resources passed to title, positiveText and negativeText.